Event banners on the home screen load the wrong thing for their picture. The collector puts the server's icon URL into the caption field and the banner's name into imageUrl, so the image loader gets a name instead of a URL. The picture should come from the icon URL so banners display correctly.

Right now BannerEventModel.icon returns imageUrl. The doc comment says imageUrl is the picture and caption is the text. But the code that builds these models probably swaps them: the server's icon URL ends up in caption and the banner's name ends up in imageUrl. So whatever reads icon to load an image gets a name rather than a URL. I could rename or swap the fields at the construction site. That would touch every producer and consumer of imageUrl and caption and risk breaking other readers. The narrower fix is to point icon at caption and fix the class doc so it describes how the fields are really filled. I'll add a note on icon explaining why it reads caption.

I still need to check every use of imageUrl and caption. Any code that shows imageUrl as a picture, or caption as text, has the same mix-up and may need changing too. A test should build a model the way the collector does and check that icon equals the icon URL, not the name. transition_url should be unaffected.